Argument-failure calls across the code base go through a helper whose name, l_2, and method names, w and o, say nothing about what they do, so readers of ListTagHandler and other classes cannot tell that invalid input is being rejected. Call sites should read clearly, with no change in behaviour.

In ListTagHandler, when listTypeStr matches none of the known markers (for example "一" maps to 6), the code calls l_2.w with "No enum constant me.jzn.frwext.base.misc.tvhtml.InnerOLTagUtil.OlType." plus the string, then sets listType to 0. The helper is probably meant to throw an illegal-argument error, but the name l_2 and the method w hide that. I am giving the class and method names that state their intent, ThrowHelper and throwIllegalArgument. I am renaming rather than wrapping the old helper, because a wrapper would leave both names in use.

The message and the fallback assignment to 0 stay as they are. The rename has to reach every caller and import, including the no-argument l_2.o call in NestedScrollableHost, and probably other classes not yet checked. A test should pin that an unknown listTypeStr still produces the same message, and that known markers still map as before.